The base button components are changing their public names: the composition local that supplies the default line limit becomes `LocalMaxLines`, following the usual Compose "Local" prefix convention, and the main button composables now take the enabled state as `enabledState`. The full-width button wrappers in `ButtonModule` still use the old names, so they will not build against the updated base. The wrappers need to follow the new names without changing their own API, so a line limit provided higher in the composition still applies and the enabled state still reaches the button.

Today each of the four wrappers in `ButtonModule` (`ButtonBackgroundPrimary`, `ButtonBackgroundNegative`, `ButtonForegroundPrimary`, `ButtonForegroundNegative`) takes a `state: EnabledState = Enabled` and a `maxLines` that defaults to `localMaxLines.current`. Each forwards to the matching `MainButton*` composable with `modifier.fillMaxWidth()` and the named argument `state = state`. The KDoc on the first wrapper explains that the default is read from the composition local at the call site, so a value provided higher up applies unless one is passed in.

The base button module is being renamed. The composition local becomes `LocalMaxLines`, which matches Compose's convention for CompositionLocal names, and the `MainButton*` functions now call their parameter `enabledState`. Other base components are getting similar renames in the same pass. Both old references in this file will stop resolving: the import and default value of `localMaxLines`, and the named argument `state =` in each forwarding call. This file has to follow the base, not the other way around.

I am keeping the wrappers' own parameter named `state`. Renaming it to `enabledState` would be more uniform, but it would break every caller that passes `state =` by name, and these wrappers are the stable surface that screens use. So only the internal mapping changes, to `enabledState = state`. I am also not adding a leftover alias for the old local name here. If the base keeps one, that is its business, and this file should point at the new name directly.

A few things must not move. The default still has to be read as `LocalMaxLines.current` in the parameter list, so it picks up the composition at the call site. The leading positional arguments (`testTag`, `onClick`, `text`, modifier) keep their order. `fillMaxWidth` stays chained after the caller's modifier, so width or padding set by the caller still constrains the button. The KDoc has to name the new local so it stays accurate. Outside this file, any other code that imports `localMaxLines` or passes `state =` to a `MainButton*` function probably needs the same update, and that still needs a search across the project.

A test should show three things. First, providing `LocalMaxLines` around one of these wrappers limits its text to that many lines when no `maxLines` is passed. Second, an explicit `maxLines` overrides the provided value. Third, passing a non-enabled `state` actually reaches the base button through the renamed argument, so the button is not clickable. That third check catches a wrong mapping, not just a compile error. Covering each of the four variants once would stop a single wrapper from drifting.